The line chart view's setup code is harder to read than it needs to be. The initializer copies `this` into a local reference and routes every WebView call through it. It passes a bare `0` as the background colour and spells out `java.lang.Runnable` in full. The layout callback also copies `this` into a throwaway local before using it. I'd like this tidied into plain, idiomatic Kotlin without changing how the chart behaves: same transparent background, same software layer, same queued-script replay, same reload on frame change. That makes it easier for the next person working on the chart views.

Today the `init` block of `IOSapionLineChart` stores `this` in a local `viewRef`. It then posts a Runnable to the UI thread via `MainActivity.runOnUiThread`. Inside, it creates the WebView, sets the background to `0`, and forces a software layer. It installs a WebViewClient whose `onPageCommitVisible` evaluates each queued `jsCmd` entry on KITKAT and later and then sets `wViewIsLoaded`. Finally it enables JavaScript, adds the view, and sets both layout params to MATCH_PARENT. Every member access except to `jsCmd` goes through `viewRef`. `onLayout` likewise assigns `this` to a local `View` before calling `onLayoutDidChange`.

None of that indirection is needed. A Kotlin lambda passed as a Runnable captures the enclosing instance, so `webview`, `wViewIsLoaded` and `addView` resolve to the outer chart. The anonymous WebViewClient's `onPageCommitVisible` also reaches the outer chart for `webview` and `wViewIsLoaded`, because WebViewClient declares no members by those names. I'll use unqualified access rather than `this@IOSapionLineChart`. That's the shortest form, and nothing in that scope shadows these names, though I should keep that in mind if anyone later adds a same-named member. `Runnable` doesn't need the `java.lang` prefix. For the background I'll use `Color.TRANSPARENT`, which equals 0, so the colour stays the same while the intent becomes readable. That means importing `android.graphics.Color`. In `onLayout`, `this` already is a View, so I'll pass it directly.

Behaviour should be identical. The webview is still created asynchronously on the UI thread, `jsCmd` is still replayed once the page commits, and the reload still happens only when `changed` is true. No other file needs to change. There's little to unit test, but I'd still check a few things on a device. The chart should render with a transparent background. Commands queued before load should still run. The reload after a frame change should still replay updates at the new size.